The push-notification test for the Firebase messaging service no longer suits the Robolectric setup the rest of the suite now uses. The newer tests in the same package post a message through the real NotificationManager. This one still calls shadow-only methods and calls the intent service's handler directly. Its final "no notification" check is also written so that it is hard to read. It should use the plain Android APIs and state clearly that nothing is posted when a message has no type. It should also show that nothing is posted for an app-update message whose store version already matches the installed app.

The test's receive helper clears the tray with shadowOf(nm).cancelAll(). It then builds TmFirebaseMessagingService, feeds it a RemoteMessage, and reads back the first notification from the shadow. The channel check also goes through the shadow with getNotificationChannel("posts"). The subscription test builds RegistrationIntentService and then calls onHandleIntent on the raw instance. That skips the service's create step and depends on being able to reach a protected callback. The newer tests in this package, such as the click-handler test, clear the tray with nm.cancelAll() on the real manager and keep shadowOf(nm) only for getAllNotifications. They also idle the main looper with Duration. I want this file to follow the same style so the suite reads the same way and does not rely on shadow helpers that the real API already covers.

For the intent service I will use Robolectric's controller: build, create, and then handleIntent. The service then goes through onCreate before the intent is handled, which is closer to how the system drives it. The topic assertion on GcmPubSub stays as it is. The real NotificationManager offers cancelAll and getNotificationChannel directly, so I will call those. shadowOf(nm) is still needed for getAllNotifications because the public API has no equivalent that returns Notification objects. That means the Shadows.shadowOf import stays.

The last assertion currently reads assertEquals(null, receive(...) == null ? null : "shown"). That is a roundabout null check, and a failure would print only "shown". I will switch to assertNull, which needs the extra static import. I also want the negative cases to name the behaviour I care about. A message with only nbContentTitle and no notificationType must not post anything. A user_notification_app_update_notification whose googlePlayStoreVersionNumber equals the running app's version must also post nothing, because nudging users to update to the build they already have is pointless. To get that version I will use TmUtility.getAppVersionForApiHeader(context()), so the test follows whatever the app reports rather than a hard-coded string. Whether an unrecognised type still posts nothing probably deserves its own look later.

One edge case is that receive always clears the tray first. Without that, a leftover notification from an earlier case in the same method would make the null checks fail, so clearing through the real manager has to actually empty what the shadow later reports. That is probably the case but still needs a look. Another is that the app-update check depends on the service comparing versions in the same format as the helper returns. If the formats differ, the test will show it.

After this, the test should pin down several things. The channel "posts" exists after a general notification. The BigText, BigPicture and messaging styles still carry their extras. A typeless message and a same-version app-update message both leave the tray empty. Registration subscribes to the "/topics/global" topic when the service is driven through its lifecycle.